The start tests never check that confirming the policy dialog is remembered, so a later start could show it again without any test failing. The stored-login test also seeds its preferences before the test host exists, which may discard them. Both start paths should be pinned reliably.

In the first-start test I click R.id.btn_confirm on the policy dialog and go straight on to GuideActivity. Nothing checks that the agreement is stored. Reaching the guide only shows that the click moved the user on, not that the next start will skip the dialog. I will assert, right after the click, that SPUtils holds true under "AppPolicyAgreeFlag". That is the same key the stored-login test seeds, so both tests pin one contract.

In startWithStoredLoginGoesToTheMainScreen I build AppHost only after writing "AppPolicyAgreeFlag", "versioncode" and the account data. If setting up the host resets or re-initialises app state or preferences, which I still need to check, those writes could be lost. The test would then follow the wrong path or pass for the wrong reason. Creating the host first, before anything is seeded, makes sure the seeded state is what SplashActivity reads. The test then proves that a stored login lands on NewMainActivity. I keep all other steps the same.